The goods store list crashes when a stock item comes back with no pictures, or with a null picture list, because the adapter always reads the first picture. Such items should still show, with an empty or placeholder image, and the screen should not crash.

In the adapter's getView for GoodsStoreActivity, each StockGoodsBean's first picture URL is read with bean.getPics().get(0).getPicUrl(), and this happens twice: once for the LogUtil.e call and once for the image loader. If getPics() returns null, that throws a NullPointerException. If it returns an empty list, that throws an IndexOutOfBoundsException. Either one kills the list. So the real cause is that the code assumes every item has at least one picture.

I'll work out the URL once into a local picUrl, set to null when the list is null or empty, and pass it to both the log and displayImage. That way the check isn't repeated. Passing null to the image loader should leave the view empty or show the option's fallback image, which is better than skipping the call. If the view is recycled and the call is skipped, it keeps the old item's picture. I still need to confirm that option1_1 handles an empty URI well. A test should cover a bean with null pics, one with an empty list, and one with a picture, and check that the last one still loads its first URL.